The to-do list item crashes when a workflow entry has no current workflow nodes and its flow node field is also null. When there is no node to show, the status text should still render, with an empty node name, and no exception.

In the branch where currentWorkFlowNodes is null or empty, the status label is built from workflowDetailInfoEntity.mFlowNode.mName with no null check. The comment there assumes mFlowNode is always set in that case. That assumption evidently fails for some entries, so binding the item throws a NullPointerException and the list breaks. The other branch already reads the last entry of currentWorkFlowNodes, so only this fallback needs guarding.

I'll use an inline ternary that falls back to an empty string. The "handling" suffix logic stays as it is, so an uncompleted item with flowNodeType 0 and no node still shows that suffix. I'm not skipping the label or hiding the view, because the type and status text should keep appearing. Whether mName itself can be null is worth a look, since string concatenation would render it as "null". A test should bind an entity with empty nodes and a null mFlowNode, then check both the completed and uncompleted cases.